The helper that fetches localized strings is called in two styles: as a Context extension here, and differently elsewhere. We want one plain form where the Context is always passed in explicitly, so every call site clearly shows which context supplies the locale. Notification text must stay exactly the same.

Right now homeNotiCoroutine calls getLocalizedString(R.string.…) with no Context argument. It depends on an implicit receiver, which is probably a Context that `this` resolves to in this block, to build titleNormal, titleBig and the bottom "view" label. I'm changing the helper into a top-level function that takes the Context as its first parameter, so these calls have to pass `this` explicitly. I considered keeping the extension and adding an overload, but that keeps two styles alive and leaves the receiver hidden. I still need to check that `this` at this point really is a Context and not a coroutine scope or another lambda receiver. If it isn't, the explicit argument won't compile, or it will point to the wrong object.

Everything around these calls stays as it is. Html.fromHtml still wraps the strings, the collapsed title still joins with ", " and the expanded one with "<br>". Every other caller has to move to the new signature too, for example NotificationHelper2.refreshViews, and probably more elsewhere. A test should pin down that the notification titles and the button text still resolve to the same localized strings under a non-default app locale.